The view-binding classes, including CustomControlLayoutBinding for the video player's custom control layout, depend on the oddly named helper types a_2 and b_2 from the i3 package. They also reach resources through the R$id and R$layout nested-class forms. Because of this the bindings are hard to read and are tied to unclear helpers. They should conform to the standard AndroidX view-binding interface and its child lookup helper, and reference resources through plain R.id and R.layout. Behaviour must stay identical.

Today CustomControlLayoutBinding implements i3.a_2. Its bind method resolves each child through b_2.a(rootView, id) and takes its IDs and layout from R$id and R$layout. The inflate helper always inflates with attach false and adds the root to the parent explicitly when attachToParent is set. Inside the missingId block, each ID is stored before its lookup, so a failure reports the first required view that came back null. The names a_2 and b_2 carry no meaning to a reader, and I think the R$ references are the cause of most of the confusion.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'm also switching the two R$ imports to the single com.le.videoplayer.R import with R.id.* and R.layout.*. I'm not adding a local lookup helper or keeping the i3 types as aliases, because that would leave two parallel abstractions in place. The control flow stays exactly as it is: same lookup order (btn_play, fl_content_controller, iv_sound), same casts, same break-on-null, same inflate-then-addView sequence. The root is still cast to FrameLayout, and the rootView field stays a FrameLayout.

The same conversion applies to the other bindings in the project, such as ActivitySearchBinding, ItemGroupInviteFriendDialogBinding and ActivityPostBaseBinding. Whatever code still imports i3.a_2 or i3.b_2 needs a look afterwards. The androidx viewbinding dependency probably has to be on the classpath for this module. A test should inflate custom_control_layout and check three things: every field is non-null, the root is the FrameLayout, and removing a child such as iv_sound makes bind fail naming that ID.